The game code carries a lot of noise that makes it harder to read and review: arithmetic that does nothing (adding zero, multiplying by one), boolean flags compared against true or false, and casts to types the values already have. Some of these sit in sensitive spots such as the gas-gauge math and the touch-coordinate scaling, where a reader has to stop and wonder whether the cast matters. I want these expressions written plainly across the car, scene, activity and terrain code, with gameplay, fuel use, zoom, touch mapping and terrain joining all behaving exactly as they do now.

In the car class, the layer sprites copy bodySpriteMain's position with a Y offset of +0. The camera zoom computes 0.5f + (50-v)*0.01f*1.0f. The fuel capacity is wrapped in a (float) cast around Float.valueOf(in)+mPlayer.getGas()*2. The drive loops test isWheelDrive[i] == true, and gas drain is guarded by isMenuShown == false and isBrake == false. The landing code checks airScoreShown == true. None of these extra pieces change a result. The extra zero and one are identities. The == true and == false tests on booleans are the same as the plain flag or its negation. Their only cost is that readers must confirm each one is harmless.

My plan is to drop each redundancy in place rather than restructure anything, so a reviewer can check every edit on its own. I am deliberately keeping the (float) cast on gasTank - gasStep*1.3. The 1.3 literal is a double, so that expression is double-valued and still needs narrowing, and I will not touch the literal. In the other files the same kinds of edits apply. The casts on Iterator.next() go because the iterators are already typed as Joint and Body. The gauge divides getGasTank() by activity.car.gasTankFull without the cast. The unlock checks become a negated Boolean.valueOf. The ground rectangle's x reads -500 instead of 0 - 500. The PurchaseScene Text drops its fully qualified name. The terrain yBalancer loses its outer cast and its *1.0f.

The risky spots are the casts whose removal could change arithmetic. The gasTankFull cast is only redundant if getGas() does not return a double; if it does, dropping the cast will not compile, so I need to check its return type. In MainActivity, tx/(float)displayWidth stays a float division only if tx and hudTX are already floats. Those variables' declarations need a look, because an int numerator would quietly turn touch scaling into integer division and break hit-testing. The same applies to CAMERA_WIDTH/ratio: ratio must be a floating type, or the camera height becomes an integer quotient. Replacing Integer.valueOf(db.getMoney()) with the bare call assumes getMoney() already yields an int-compatible value, which I should confirm. The gauge divisor is probably fine as long as gasTankFull stays a float field. The terrain expression does not depend on terrainVertices being a float array, since the old cast came after the subtraction, so an int subtraction would happen either way before yBalancer is added.

Nothing else should need to change. Callers see the same fields and methods. I will leave unrelated logic alone, such as the empty-tank early return and the brake branch, so the scope stays purely cosmetic.

For testing, I want to pin down values rather than structure. The zoom should stay 0.5 for speeds above 50 and be about 0.75 at v = 25. gasTankFull should equal the file value plus twice the player's gas. The gauge angle should be -29 degrees at a quarter tank and -58 when empty. On a 1920-wide display, raw touch x 960 should still map to 400. A locked wheel or level should stay locked for any string that does not parse as true.